Several local variables and parameters in the settings screen and the browser code have names that say nothing about what they hold. Examples are browserFragmentNew, list, tabFragment, str and concat in SettingsFragment, foctab and tabf in other places, and i/i1/i2 as callback parameters. Anyone reading the back-handling or share logic has to work out what each one means. The wanted outcome is descriptive names that match the role of each value, with no change in behaviour. The code should then read clearly and the repeated "topmost tab" handling should look the same wherever it appears.

In SettingsFragment.handleBack, the code gets the BrowserManager from getMainActivity().browserFragment, but the local is named browserFragmentNew. That is misleading, because the type is a manager and nothing here is "new". It then takes the last entry of tabs. The comment treats that entry as the topmost tab. The code makes its F view visible and sets MyApp.instance.backHandler to it, or clears backHandler when there are no tabs. The rvShareApp case builds share text from str and concat, and concat is not even a concatenation call, just a store link string.

I am only renaming locals and parameters, so the fix is purely a naming pass: browserManager, tabs, topTab, shareMessage and storeLink. I keep the field name browserFragment on MainActivity because it is referenced elsewhere, and renaming it would widen the change. The same topmost-tab pattern shows up in MainActivity as foctab, so I rename it to topTab there so all spots read alike. In BrowserManager, the tab before the newest one becomes previousTab and isBlocked takes url. The ad listener callbacks take errorCode. The TextWatcher parameters follow the names the platform documents (start/count/after and start/before/count). The theme-overlay flag in a_2 becomes alreadyThemed, since that is what it checks.

There are no edge cases in the logic itself. I need to make sure each rename covers every use within its scope, including the Log.d string in isBlocked and the Objects.requireNonNull calls. No test should change. The existing behaviour of back handling, the share intent text and the URL filtering should stay exactly as it is, and a compile plus the current checks should confirm that.